The analyzer's switch for OneID decoding of live camera frames is named as if it were a "bitmap fallback". It actually gates whether each frame also gets a downscaled copy for OneID decoding, and it follows the OneID switch in the scanner screen. The misleading name confuses readers of the activity and the tests, so it should be named for what it controls.

In the analyzer, `bitmapFallback` is a public boolean set through `setBitmapFallback`. In `analyze`, when it is true and no decode is running (`decoding.get()` is false), the analyzer marks decoding, scales the frame with `scaleFrame` using the rotation, and does OneID decoding on that copy. The frame still goes on to barcode detection either way, so nothing here falls back. The activity sets the flag from `processOneId` when it builds the analyzer, and again in the switch listener. I'm renaming the field to `processOneId` and the setter to `setProcessOneId`, which matches the activity's variable and `imageDecoder.processOneId`. Behaviour does not change.

I'm renaming rather than adding an alias because the field is public and tests read it directly, so every caller has to move. The activity's comment that mentions the "bitmap fallback" needs rewording too. The activity test that clicks the OneID switch should now assert `scanAnalyzer.processOneId` is false, alongside the persisted setting check.